The menu adapters send Handler messages to the TV player view using bare magic numbers for the `what` field. These must match the values the player's handler switches on, but nothing enforces that. Senders and receiver should share one named definition, so the ids cannot silently drift apart.

Today SubMenuAdapter builds its click message with `what` set to the literal 286326802 and the MediaItemInfo in `obj`. The comment already warns that the receiver must use the same value. IjkPlayerViewTV's handler dispatches on MSG_SUB_MENU_ITEM, so the match holds only by coincidence of two numbers typed separately. The same applies to MainMenuAdapter's 286326801 and to the subtitle-loaded message, which SubtitleUtils keeps private while the player view's case label repeats 287454020. If either side renumbers, the click is dropped without any error.

I'll point the sender at IjkPlayerViewTV.MSG_SUB_MENU_ITEM and import the player class, rather than inventing a separate constants holder. The receiver already owns these names, so it stays the single source. I still need to check that the constant is accessible from the adapter package. A test should check that the adapter's message `what` equals the constant the handler matches.